The FourPartViewModelFactory in app.di, which builds DiagnosisResultTypeUserListViewModel, refers to runtime and DI types through short package names whose meaning is unclear: io, ho, ks and ns. It should refer to the real Kotlin runtime and Koin types, as the neighbouring view-model factories now do. Then it builds against the actual libraries, fits what Koin passes to a viewModel definition, and reads plainly to anyone maintaining the DI module.

Right now the factory extends io.Lambda and implements ho.Function2<ns.Scope, ks.a_2, DiagnosisResultTypeUserListViewModel>. Its invoke method null-checks both arguments with Intrinsics.e, using the labels "$this$viewModel" and "it". The other app.di factories for ShareViewModel, PayViewModel, OpinionWebViewModel, WebViewViewModel and HolidayViewModel are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter. This one has to match them. Otherwise Koin cannot treat it as the same definition lambda shape.

I'll change the imports rather than write fully qualified names inline. This file already imports each type, so swapping the imports keeps the class header and method signature short. The second parameter becomes ParametersHolder, and the method keeps the name invoke. The two null checks become checkNotNullParameter with the same label strings. That matters because those labels appear in any failure message.

Reflection is still imported but now from kotlin.jvm.internal. The four scope lookups in the body probably rely on it. I still need to confirm that those calls resolve against the real Scope and Reflection API, the way the sibling factories use scope.get with Reflection.getOrCreateKotlinClass. The comment about constructor order (HelloService, MeRepository, ConstantsRepository, DiagnosisUserService) stays true, and I must not reorder anything. A test should pin down three things. First, INSTANCE builds the view model from a Koin scope that provides those four dependencies. Second, ParametersHolder contributes nothing. Third, a null scope or a null params argument fails with the matching label.